Tests leak into each other through the global event bus: screens from earlier tests that were never destroyed stay subscribed and react to a later test's events. For example, an old home screen's workbench can take the new test's first page. Every test should start with a fresh, isolated bus so results do not depend on test order.

The session rule's setup already resets static state between tests. It sets LocationHelper's instance to null, clears WorkbenchFragment's static firstFragment, and resets the LoginHelper flags. It leaves greenrobot's EventBus default instance alone, though. Activities and fragments from earlier tests that were never torn down probably never unregistered, so they are still subscribers on that shared bus. When the current test posts an event, those stale subscribers handle it too. A leftover workbench can grab the first page this way, which clearing firstFragment alone cannot prevent.

Chasing every screen to make sure it unregisters would be fragile. Instead I null EventBus's static defaultInstance with the existing setStatic helper. Then the next getDefault call builds a new bus with no stale subscribers. I need to check that the field name matches the EventBus version in use. Anything that cached the old bus reference would still hold it. A test should open a home screen in one test and, in the next test, check that the first page goes to the new workbench.